When the login expires (code -5) and the screen is rotated while the "登录已失效，请重新登录" dialog is up, the dialog vanishes with the old activity and never comes back. The user is stuck on a screen with no way back to login. The prompt should reappear on the recreated screen. It should still show only once when several requests fail together.

Right now showTokenAccess guards with a static boolean, isTokenDialogShow. It is set to true when the dialog is built and only reset inside the "重新登录" click listener. On rotation the activity is destroyed and its dialog with it, so the listener never runs and the flag stays true forever. Every later -5 on the recreated activity returns early. The boolean can't tell "a live dialog is showing" apart from "a dialog was shown on a page that no longer exists."

I'll store the Activity that hosts the dialog instead. A new request is suppressed only while that activity is non-null and not isDestroyed(). Once it's destroyed, the next -5 shows a fresh dialog. This keeps de-duplication when several requests hit -5 at the same moment on the same page. The listener clears the field before toLogin. Holding a static Activity reference is probably acceptable because a destroyed one is replaced on the next call and cleared on click. A test should recreate the activity after the first dialog and check that a different dialog with the same text appears. Clicking it should still open SelLoginActivity and clear the token.